The members injector for SelleContractActivity implements an unclear interface, a.g, and exposes its injection entry point as a method named a. Nothing about it says it is a Dagger members injector, and code that expects the standard dagger.MembersInjector contract, with its injectMembers method, cannot use it. It should match the standard contract, in line with the other activity injectors.

Right now SelleContractActivityMembersInjector implements a.g<SelleContractActivity>. Its static create factory returns that same type, and it overrides a single method, a(SelleContractActivity). That method fills the three base activity fields through BaseActivityMembersInjector (prefStore, ms and dialog) and then fills the presenter, a ContractPresenter. The names a.g and a say nothing about what the type does, and anything typed against dagger.MembersInjector cannot accept this class. The same pattern runs through the sibling injectors, such as Unfreeze, RushBuyPlaceOrder, AlloyPay, Setting and CompanyActivity_MembersInjector, and those move to the standard interface together with this one.

I keep the change strictly to the type and the method name. The class now implements dagger.MembersInjector, create returns that type, and a becomes injectMembers. The injection body stays as it is, so the providers are still read in the same order. Every caller that uses create(...) or calls .a(...) on the result probably has to change too, and so does anything that still refers to a.g. I need to look into whether a.g is still used anywhere or can be dropped. A test should check that create returns a MembersInjector, and that injectMembers fills prefStore, ms, dialog and the presenter from their providers.